When a container renders a URL, a subclass that reports render success synchronously while loading has that success thrown away. The render-timeout can then still fire for a page that actually loaded. Separately, destroying a container leaves its message callback registered with the ui and task-interactive services, so a dead container can keep receiving messages. Success reported during loading should cancel the timeout, and destroy should release every callback the container registered.

Right now render stores mUrl and calls renderByUrl first. Only after that does it set mRenderSuccess to false, remove pending message 1000 and post a fresh delayed 1000 with mMaxLoadTime. So if renderByUrl reports success straight away, the flag it sets gets overwritten and the timer it should have cancelled gets started anyway. The fix is ordering. I reset the flag and arm the timer first, then call renderByUrl last, so a synchronous success stands. Keeping removeMessages before the send still leaves one timer across repeated renders. An asynchronous success arrives after the timer is armed either way, so it behaves as before. The other container class has the same render ordering and the same gap, so I'll fix it the same way. A test should have a subclass report success inside renderByUrl and check that the timeout path doesn't run.

In onDestroy we currently unregister mMessageCallback from data, media and monitor only. The onDestroy comment says ui and task_interactive callbacks are registered in the constructor but stay registered. I'll add the same null-guarded unRegisterMessageCallback calls for "ui_service" and "task_interactive_service", and update the comment. I'm assuming unregistering is harmless even if registration never happened; that still needs a look. A test should also check that after destroy, no service still holds the callback.